Notification code calls builder and task-stack methods through short, unclear names like `a(...)` and `b(...)` instead of the support library's public API. The message notification is hard to read, and the project probably doesn't build against the real library. Message notifications should still show the mail icon, title and text, stay ongoing, and open the message screen with MainActivity's parent chain underneath.

In `showMessageNotification`, the code builds a `TaskStackBuilder` and a `NotificationCompat.Builder` using single-letter methods. The call order and arguments tell me what each one must be. `TaskStackBuilder.a(context)` is the factory, so `create`. `stackBuilder.a(intent)` adds the next intent. The builder chain, in order, is small icon, content title, content text, an ongoing flag and the content intent. `b()` produces the `Notification`, so `build()`. The same mapping applies elsewhere. `SchedulingService`, `AlarmNotificationReceiver` and `MyFirebaseMessagingService` use the same kind of calls, including `getFrom`, `getTitle`, `getBody` and `onNewToken`, so I switch them all together to keep the project consistent. I map each call to its named equivalent rather than rewrite the notification logic. The `(CharSequence)` cast on the title becomes unneeded because `setContentTitle` takes a `CharSequence`.

Behaviour should stay as it is. The code keeps request code 0 with `FLAG_UPDATE_CURRENT`, the fixed id 10, the extras, and `addParentStack(MainActivity.class)`. The `FLAG_NO_CLEAR` line sets flags on one `build()` result, while `notify` posts a second one. That needs a look, but I leave it alone here. A test should check that posting a message puts up notification 10 with the given title, text and mail icon, that it is ongoing, and that tapping it opens `MessageCenterActivity` with the latest extras and back navigation through MainActivity's parent chain.